Several Java screens that work with the team-operation view model (team info, members, announcements, team name/intro/icon editing, add/kick/dismiss requests, contact search) read and assign its state as plain fields, for example viewModel.teamInfoLiveData or viewModel.announcement = .... Kotlin exposes these properties only through getters and setters, so that Java code does not compile. The Java side should be able to use exactly these members as ordinary public fields. Kotlin callers and runtime behaviour must stay the same. The same fix is being applied to the other view models that Java screens touch.

In OperationTeamViewModel every state holder is a plain Kotlin property. This covers teamInfoLiveData, groupInfoLiveData, announcement, defaultName and defaultNameLiveData, cachedContacts, memberIds, refreshEvent, hasMore, announcementLiveData, teamName, iconUrl, teamNameLiveData, introduceLiveData, iconLiveData, the updateRequest, addRequest and dismissRequest handles, and pendingKeyword. Kotlin compiles each of these to a private backing field with a getX accessor, plus setX for the vars. Java can only reach them through those accessors. The Java callers that use field syntax on these names therefore fail to compile.

I have two choices. I can rewrite every Java call site to use the getters and setters, or I can expose the backing field directly with @JvmField. I'm choosing @JvmField. Neighbouring view models already use the @JvmField style, for example areaName and labelName in SetupViewModel. The same annotation is going onto SetupViewModel, EmailConfigViewModel, PersonalSettingViewModel and ConversationViewModel in this sweep. Kotlin call sites don't change at all, because property syntax is identical whether or not the property is a field. Keeping the Java callers as they are keeps the fix small and confined to the Kotlin side.

I'm only annotating the members Java actually needs. Others stay as they are: membersLiveData, toastLiveData, displayContactsLiveData, countLiveData, editStateLiveData, canSaveLiveData, teamIntroduce, nameValidLiveData, editableLiveData, friendsRequest and kickRequest. My understanding is that they are only touched from Kotlin, but I should confirm that with a search before finishing. teamId is a lateinit var, and Kotlin already exposes a lateinit's backing field with the setter's visibility, so it needs nothing. selfMember is left unannotated too; if a Java screen assigns it with field syntax, I will have to revisit it.

There are some constraints to watch. @JvmField can't go on private, open, override or const properties, on delegated ones such as those using by lazy, or on properties with custom accessors. None of the members I'm annotating are any of these. The annotation also removes the generated getter and setter. So any Java code that currently calls something like getTeamInfoLiveData() or setAnnouncement(...) will break, and I need to grep for those accessor names. If layouts use data binding against this view model, that should still resolve, because binding falls back to public fields. I'll still check it compiles. The var fields become directly writable from Java, but they were already publicly settable through setters, so visibility doesn't really change.

Alongside this, the other view models are getting the same treatment. In SetupViewModel the nested Action enum becomes SetupAction, and dispatchAction and actions change to match, so every reference to the old Action type has to be updated. In EmailConfigViewModel several private request handles become public fields, and formValid.m(...) and formInvalid.m(...) become plain value assignments. I'll also check any other files in the sweep that reference renamed or re-exposed members.

The main check is that the whole project compiles, Java sources included. I also want a small test that pins the behaviour down. A value written through a Java-style field access, such as setting teamName or posting to teamInfoLiveData, should be seen by the Kotlin side, because both refer to the same object. Observers on the annotated LiveData fields should still fire as before. A reflection check that the annotated members are public fields, and no longer have getter methods, would catch the annotation being dropped later by accident.